Two public methods on AuditHistoryController have misspelled names, saveAuditistoryToDataBase and delectHistorys. The typos make the controller harder to read and to search. They also invite more misspellings in new callers. The methods should carry correctly spelled names, and existing callers should keep working.

Today saveAuditistoryToDataBase passes the history to db_provider.insertOrUpdate. delectHistorys loads every history for an AuditID through getAuditHistory and deletes them one at a time. Both behave correctly; only the names are wrong. I'll rename them to saveAuditHistoryToDataBase and deleteHistorys. I'm keeping "Historys" as it is, since the local variable already uses that plural. Fixing that too would widen the rename for little gain. I'm also not adding deprecated aliases, because the callers can simply be updated.

The known caller is AuditBillController. It calls delectHistorys with the first entry's audit ID and then saves each history, so both call sites there must switch to the new names. Any other callers still need a search before I finish. The behaviour stays the same, so compiling the project is the main check. An existing test of the delete-then-save flow in AuditBillController should pass unchanged.